The refund reason list item does not work properly. Its binding keeps the view model passed to setRefundReasonItemVM in a field that does not match the layout's refundReasonItemVM variable, so the stored model and the one that is read back can drift apart. Reason rows should reliably show their label, checked or unchecked icon, and selection click for whatever model was set.

Right now setRefundReasonItemVM writes into mViewModel and then marks bit 0x4. executeBindings reads mViewModel into the local viewModel and uses it to work out the label, the cart check or uncheck drawable and the select command. The layout variable is refundReasonItemVM, and the class extends ItemSingleChosenTextBinding. That base probably declares its field under the variable's name, not as mViewModel. If so, the setter and the binding pass are not using the field the base class and its getter expect, and this probably breaks the build or leaves the getter returning null.

I will point both the setter and the read in executeBindings at mRefundReasonItemVM. I keep the local name viewModel so nothing else in executeBindings has to change. I could rename the layout variable to viewModel instead, but that would touch the layout and every caller of setRefundReasonItemVM. Setting null still marks 0x4, so text, icon and click all clear. Other bindings in this module also store the view model under names that differ from their base classes, and each one still needs to be checked against its own base. A test should set a model, run pending bindings, and check the label, the icon and the click. It should then set null and check that the row clears, and confirm that the getter returns the instance that was set.